The sign-in helper that creates an account through the app's own create-account screen lives privately in the home test. Now the place test also needs a signed-in user, to check that visits on a pilgrim route earn the pilgrim badge. Any Robolectric job test should be able to sign in the same way, without copying the form-filling code into each test class.

Today the home job test has a private signedIn() that launches CreateAccountActivity and types a name, a unique email, a password and the repeated password into the TextInputLayouts. It then clicks the create button through click() on the decor view and asserts with JUnit that Firebase.auth.currentUser is set. It does not idle after the click. The place test wants the same steps, so I am moving the helper into the StartedApp base class as a protected function and deleting the private copy. Inheriting it fits how launch(), idle() and nextStarted() already reach every job test. A separate utility object would be another pattern next to that.

In the base class I press the button with performClick() on the view found by R.id.createAccountButton, rather than relying on the subclass's click helper. I call idle(20) before checking, because account creation goes through Firebase asynchronously and the check could otherwise run too early. I use Kotlin's check() with a message instead of assertTrue, so the helper does not need JUnit assertions. The email keeps System.nanoTime() so repeated calls don't collide, with a neutral prefix now that more than one test uses it. The base class needs imports for View, TextInputLayout, Firebase auth and CreateAccountActivity, and the home test drops its now-unused ones. Signing out still happens in each test's @After. The place test should pin that the second pilgrim visit shows the pilgrim badge text.